The maps screen, along with many other screens and adapters, relies on a project-local JSON list type, JsonArrayList, to hold parsed branch and location arrays. Having our own list type alongside the standard json-simple library duplicates functionality and makes the parsing code harder to maintain. Parsed JSON arrays everywhere in the app should use the library's JSONArray, so one consistent array type is shared across the codebase.

In the maps activity, the branch data in extraInfo is parsed by JsonParser2 in two places: once when the names, details, latitudes and longitudes lists are filled, and again in the later click-handling path that builds a list of LocationRecord. Both results are cast to JsonArrayList and then walked with size() and get(). The class itself relies only on that list behaviour. So I can swap the import and both casts to org.json.simple.JSONArray and leave the loop logic alone, because JSONArray supports the same size/get calls. The main risk is the casts. They only hold if JsonParser2 actually returns JSONArray instances for arrays, so the parser probably has to change in the same pass, and I still need to check that.

The same switch has to happen wherever JsonArrayList appears: field types, adapter constructors, touch listeners that cast lookup results, and RowClickListener, where formatList becomes JSONArray.toJSONString. A test should parse a sample branch array and confirm the cast succeeds and that names and coordinates stay aligned by position, since onItemClick reads latitudes and longitudes by list index.